The player's bag is reached through a field called `deck`, even though it holds an `Inventory`: gold, potions, weapons, cards and keepsakes. The name misleads anyone reading the menus, shops or tests, because "deck" suggests a card deck. The field should be named `inventory` everywhere it is used. Game behaviour must not change, and saving and loading must keep working exactly as it does today.

Today `Player.deck` is typed `Inventory`. Callers use it for gold, `add`, `getItem`, `getOccupiedSlots`, `findSlotsByType`, `countOf`, `getPotion` and `removeFromSlot`. Only one of the items in it is a `Card`, so the name fits the type poorly. Local variables repeat the mistake, for example `Inventory deck = Game.getPlayer().deck` in `SkillScreen`. I'll rename the field on `Player` to `inventory` and carry the rename through every reference: `ItemMenuScreen`, `SkillScreen` (including its locals) and the tests `GameMenuTest`, `ServicesTest` and this save test. Other screens, shops and the save code probably reference it too and need a search. Keeping a `deck` alias would leave two names for one object, so I'll do a full rename instead.

The save test builds a summary string from gold, the potion, the five `slotAt` slots and the bag items read through `getItem(i - 5)`. It then changes level, experience, gold, rank, items and a companion's skill, and presumably checks that a save and reload restores the same string. That test only needs the new field name. Its indices and byte serialisation via `toBytes` stay as they are. A green run of the save test shows that persistence still covers the bag slots the test fills: the blade, the card and the potions. `ServicesTest` exercises the gold arithmetic and counts in the shop, so passing it confirms the rename changed nothing there.